Many batch app-service tests each carry their own copy of the same wait-for-batch-to-finish loop: poll the batch status, sleep, and give up after a fixed number of tries. The copies are identical and easy to drift apart. The tests should share one way of waiting for a batch to end, so that timeout or polling behaviour can be adjusted in a single place.

In KzmgYknbAppServiceTest the test fetches BatchManager from ApplicationServiceRegistry before calling executeBatch. It reads the Batst with findUniqueBatstByBatchId and then loops up to 200 times, sleeping 100 ms each pass, while getEndDy() is still null, before asserting that getBatjyokn() equals PROCESSSTATE_NORMALEND. The same block appears almost word for word in GknoKzfdAppServiceTest, WbskDtrbAppServiceTest, KenkJstbAppServiceTest, KenkKkhbExecuteBatchTest, NykyNfsbAppServiceTest and WbrsKtnbAppServiceTest, sometimes inline and sometimes as a private helper. I plan to move it into one static waitForEnd(batchId) on a shared BatchTestSupport class in com.belnonex.campus, next to TestIds. A common base class would be the other option, but these tests don't share a hierarchy, so a static utility is the lighter fit.

The helper should only poll and return the Batst. It must not assert anything, because callers check different things: most check for a normal end, and WbskDtrb asserts only that getEndDy() is non-null. For this file the call replaces the inline loop, and the BatchManager import goes away because nothing else in the test uses it. ApplicationServiceRegistry probably remains imported for the service lookup. GknoKzfd still needs BatchManager to read downloaded files, so it gets the manager after the wait. WbrsKtnb can drop its private copy and use a static import. Callers declare either Exception or InterruptedException, so the shared method should throw only InterruptedException. Its polling limits should match the current loop exactly, so that none of these tests changes behaviour.